The push-messages test only covers a single access request: one notification for A102 is opened and approved, and the test checks that A102 becomes shared with the managers. That cannot catch a mix-up between requests. If a second request's notification opened the first request's unit, or if approving one request shared the wrong unit or every unit, the test would still pass. The test should send requests for two different units, check that each notification opens a request showing its own unit, approve only the second, and confirm that only that unit ends up shared.

Right now the test builds one "Access request" message for A102 with `gcm.notification.click_action` set to `manager_request_access` and passes it to `service.onMessageReceived`. It then takes the notification's content intent via `shadowOf(...).savedIntent`, starts `HandleAccessRequestActivity` from that intent, checks the `title_tv` text and taps `approve_button`. Last, it waits for A102's `shareWManagers` to become true. Since only one unit is ever involved, a bug where a notification's intent carries stale extras, or where approving affects the wrong unit, would go unnoticed.

I'll wrap the request flow in a small local function that takes a unit name. It looks up the unit's uuid from `app.cloud.snapshot()`, sends the message, finds the "Access request" notification, builds the activity from its intent, asserts that the title names that unit, and returns the activity so the caller decides whether to approve. I call it first for A102, then for B206, and approve only B206. I wait for B206's `shareWManagers` and then assert with `assertFalse` that A102's is still false, which needs the new import.

One edge case: the lookup uses `single` on notifications titled "Access request". When the second request arrives, either the first notification is replaced or there are two of them. With two, `single` would fail. The test as I'm writing it assumes only one such notification is posted at a time, probably because they share an id. If that assumption is wrong I'll find out quickly. The A102 check runs right after B206 is shared, which is enough to show the approval didn't spread to it. B206 also has to exist in the seed data; the units-tab search test now expects B205 and B206 for "B20", so it should be there.